The prefs-backed data cache store only covers part of the job. It can read stored caches back but cannot report how many entries it holds, rewrite an entry after its state changes, or remove one. Its readers also call a parcel method that does not fit how the reader is now used. The cache manager needs the prefs store to offer the same count, update and delete operations as the database store, so the prefs fallback can be counted, kept current and cleaned up.

Right now PrefsDataCacheManager can unmarshall stored bytes into a parcel, rewind it, and call DataCache.ParcelReader.readFromParcel. It has no count, update or delete. CacheManager already calls getAllCount() on the prefs manager inside getDataCacheCount, and SendQueueManager reads its counts map by unique id. So the prefs side is missing pieces that DataCacheManager is gaining alongside it: dbCount, update and delete. The parcel reader entry point here should be createFromParcel, the Parcelable.Creator-style call that returns a new DataCache. I switch both read sites to it.

The count is simply prefs.all.size. Each cache is stored under its uniqueId key, so the number of keys equals the number of entries. On failure I log and return 0, matching how dbCount falls back. For update I mirror the write path. I obtain a parcel, write the cache, marshall it and recycle the parcel. Then I store the bytes Base64-encoded under cache.uniqueId() with apply(). Because the key is the unique id, an update overwrites the old entry and never adds a duplicate. On a Throwable I call monitor.recordError and log. Delete removes the key and also drops the id from counts. Otherwise SendQueueManager's duplicate check would keep treating a deleted id as present.

A test should check that update followed by a read gives the new state. It should also check that getAllCount stays the same after updating an existing id, and that delete lowers the count and clears the counts entry.